Two local variables in the Utility helper class carry stray numeric suffixes. One is the connectivity manager in isNetwork, named cm1. The other is the string buffer that builds the signed request string, named request2. The suffixes suggest other variables with the same base name exist, but none do, and that makes the code harder to read. Give both plain names. The network check, the request string and the checksum must behave exactly as they do now.

In isNetwork, the connectivity manager is called cm1. It is used once, to call getActiveNetworkInfo, and the result is checked for null and isConnected. In the request-building code, a StringBuffer called request2 collects each key=value& pair from the TreeMap of requestParams. The code then deletes a single trailing '&' when the buffer is non-empty and turns the buffer into data for hashing. Neither suffix tells the reader anything, because each method holds no other variable with that base name. I rename them to cm and request. Before that I check that neither new name clashes with another local, a parameter or a field in the same scope. If request shadowed a field, the code would still compile but the name would be misleading.

This is purely a rename. The TreeMap ordering stays the same, the trailing-'&' guard stays the same, and the existing comments still apply. The signed string and the checksum are therefore unchanged. The rename touches only this class. A test should show that the data string for a fixed set of parameters is identical before and after the rename. It should also show that isNetwork still returns false when there is no active network.